The downloaded-chunk type that the smooth streaming segmenter, the download workers and the chunk cache all share is named Chunk2. The trailing digit reads like a second variant of something, but it is the only chunk type in use, so the name confuses readers and invites questions about a "first" chunk class. Please give it a plain, descriptive name and update every place that uses it. The segmenting, downloading, caching and release behaviour must stay exactly as it is. This is a naming cleanup only.

Today SmoothStreamingSegmentator builds three lists of Chunk2 objects, one each for video, audio and text parts. It fills in url, ownsData, bitRate and timestamps for each chunk, then passes the lists on. muxChunks copies each chunk's getData() into videoDataChunks and audioDataChunks. parseSubtitles walks the text chunks, turns timeStamp from 100 ns ticks into milliseconds by dividing by 10000, and releases every text chunk in its finally block. freeChunks calls release() on each chunk in a list. Chunkinator downloads into the same type, and ChunkCache stores it in an EvictingChunkMap that releases an entry when it evicts it. Nothing about this is broken. The problem is the name: the "2" suffix is unclear, and it suggests a sibling class that doesn't exist.

I'll rename the class to Chunk. It is declared public final, so its source file has to be renamed to match the class, and its constructor gets renamed along with it. The class body stays the same. That covers the comment that the lock guards only the data, the default of ownsData to true, and the DataChunk field with its lock. Before I commit to the name I need to check that no other class called Chunk already sits in that package or is imported next to it anywhere, because a clash would fail to compile or quietly bind to the wrong type. DataChunk is a different name, so it doesn't clash.

I could keep Chunk2 and add a Chunk subclass or alias, but a final class can't be subclassed, and Java has no type aliases. A half-migration like that would leave two names for one concept, which is worse than what we have now. A straight rename across every use site is the cleanest option, and the compiler will flag anything I miss.

Beyond this segmenter, the other files that have to change are Chunkinator and ChunkCache. In Chunkinator that means the chunks field, the locals in downloadChunks, findChunk, fetchChunk, deliverChunk, deliverCachedChunk and the public reset signature. reset is public, so any caller outside these files that builds a List<Chunk2> to hand it will break too. I need to search the whole project for the old name. In ChunkCache that means the map's value type, get, put, the release loop in the clear path, and the generic parameter of EvictingChunkMap and its removeEldestEntry override. The override's parameter type has to match the new generic argument exactly, or it will stop overriding and the build will fail with a name clash, since both methods erase to the same signature. The compiler catches that mismatch whether or not @Override is present, and it is.

I also need to look for the old name outside Java types. That includes strings, log messages, reflection, ProGuard or R8 keep rules, and any native code that refers to the class by its fully qualified name. A JNI lookup or keep rule that still names the old class would fail at runtime, not at compile time. I'll grep for the bare identifier rather than trust the IDE's refactor alone.

Since behaviour shouldn't change, the tests I care about are the ones that already exercise this path. Chunks downloaded by Chunkinator should reach muxChunks with their data intact. parseSubtitles should still release every text chunk even when parsing throws. ChunkCache should still call release() on a chunk when the map grows past 30 entries and the eldest is evicted. A small unit test on EvictingChunkMap that inserts 31 chunks and checks that the first one was released would pin down the override. A clean build with no remaining references to the old name confirms the rename is complete.